The MiP robot's public API uses names that describe byte layouts or guesses rather than what the robot does. Examples: "send command four bytes", "send command five bytes", "set servo positions" (this actually lights the head LEDs), "send timed move" (drives backward), and "send turn command" or "send turn relative" (turn left and right). The command constants have the same problem. Anyone writing controller code has to know the protocol to choose the right call. Methods and constants should be named for their effect: chest LED set and flash, head LEDs, driving forward and backward, turning left and right, and falling over. The bytes sent to the robot must not change.

Today `MipController` drives the robot through calls whose names hide what they do. The eye helpers `closeLeftEye`, `closeRightEye`, `openBothEyes`, `blinkSlow`, `blinkFast` and the LED-bitmask setter all call `setServoPositions` with `Position.kMipHeadLed_*` values. These are head LED states, not servo angles. The chest colour path calls `sendCommandFourBytes` with red, green, blue and a trailing byte. The flash path calls `sendCommandFiveBytes` with the colour plus two timing bytes. In the action runner, FORWARD maps to `sendMotorCommand`, BACK to `sendTimedMove`, RIGHT to `sendTurnRelative`, LEFT to `sendTurnCommand`, and FALL to `sendToyCommand(kMipFallOnBack)`. Reading the controller, you cannot tell that BACK really goes backward or that the two turn calls are mirror images. Only the case labels say so.

The cause is in `MipRobot` and `MipCommandValues`. The opcodes are named generically: `kMipFourByteCommand` 0x84, `kMipFiveByteCommand` 0x89, `kMipMoveServos` 0x8A, `kMipToyCommand` 0x08, and `kMipMoveWheelsCommand`/`Timed` and `kMipTurnCommand`/`Relative` for 0x71 to 0x74. The wrapper methods inherited those names. The comment on `kMipFallOnBack` already says it is a position for opcode 0x08, so that command really sets a posture.

I want to rename in place rather than add descriptive aliases next to the old methods. Aliases would leave two names for every command, and the misleading ones would keep getting used. The library and its callers live together here, so a clean rename is manageable. The new names are `setChestLed(red, green, blue, fadeTime)`, `flashChestLed(red, green, blue, timeOn, timeOff)`, `setHeadLeds(light1..light4)`, `driveForward`, `driveBackward`, `turnLeft`, `turnRight` and `fallOver(position)`. The matching constants become `kMipSetChestLed`, `kMipFlashChestLed`, `kMipSetHeadLeds`, `kMipSetPosition`, `kMipDriveForwardTimed`, `kMipDriveBackwardTimed`, `kMipTurnLeft` and `kMipTurnRight`. Naming the parameters after their meaning also records that the controller's trailing 1 is a fade time. The repeated `mode` byte is passed as both the on time and the off time.

The byte values of every constant stay exactly as they are, and so does the method logic. `driveForward` and `driveBackward` still send speed capped at 30 and time divided by 7, capped at 255. `turnLeft` still caps the angle at 360 before dividing by 4 and caps speed at 24. This is a naming change only, so argument order matters: `setHeadLeds` keeps the order of `setServoPositions`. The bitmask code therefore still passes l4, l3, l2, l1, and the one-eye helpers keep their current left/right pairing.

Beyond this controller, `MipRobot` needs its methods and constants renamed together. The `kMipFallOnBack` comment should point at the new opcode name. `RobotLibraryTest` calls the old names and has to follow. Any other callers of these methods or constants in the project still need a look, such as activities or the receive handling in `handleReceivedMipCommand` if it switches on these opcodes. Leaving one behind would break the build.

For tests, the existing capped-command test is the right anchor. After the rename it should still expect the same descriptions and the same hex for the fall, drive-forward and turn-left calls, including the clamped values. I would extend it, or add a sibling test, to cover `driveBackward`, `turnRight`, `setChestLed`, `flashChestLed` and `setHeadLeds`. That test should assert the opcodes 0x72, 0x74, 0x84, 0x89 and 0x8A and the argument order, so any accidental value or ordering change shows up.